The static registry that maps each RecyclerView to its click-support helper keeps every RecyclerView alive forever. The helper stores its RecyclerView, so the map entry is never cleared. Activities and fragments using item click support leak their views after being destroyed. Registered views should become collectable once nothing else uses them.

Right now `supports` is a WeakHashMap from RecyclerView to ItemClickSupport. Each ItemClickSupport holds its `recyclerView` in a final field, so the value strongly references its own key. A WeakHashMap holds its values strongly, so the weak key never becomes unreachable and the entry, the RecyclerView and its whole view tree stay alive for the life of the process. The fix is to stop the map from holding the value strongly. I'll store a WeakReference to the ItemClickSupport instead, so the map only keeps weak links in both directions.

In `addTo`, the lookup now has to handle two misses: no entry, or an entry whose referent has been cleared. In both cases I build a new ItemClickSupport and store a fresh WeakReference to it. One thing still needs a look: whatever keeps the helper reachable while the view is alive, probably the listeners it registers on the RecyclerView. If nothing does, the helper could be collected early and its click listener lost. A test should check that `addTo` returns the same instance on repeated calls while the view is in use, and that a discarded RecyclerView can be garbage-collected.